The request-signing interceptors in the network layer still call the old shared APIs: the config store in its former package and its instance accessor, the login provider's helper lookup, the old host check on the HTTP manager and the old JSON parse call. Those utilities have been reorganized across the project, and other modules are moving to the new forms at the same time. This file needs to build against the current APIs. Its behavior must not change: the same user and session headers, the same host filtering, the same signing fallbacks, and the same loading of the visitor token.

Right now `addHeaders` returns early through `HttpManager.isAppHost(request)`, so requests to other hosts get none of the user or session headers. For our own hosts it adds `clientType`, `userId` and `token` from `LoginProvider.providerHelper.current()`. `signRequest` gets its login helper the same way. It parses the body with `JsonUtils.parse` only when there is a non-empty signature key and a body, and falls back to the random-salted signature when parsing gives null. For a user who is not logged in, it reads `SessionState.rsaVirtual` from `ConfigStore.instance.read(SessionState.pendingValue, "")` if the value is empty. Every one of these calls is to an API that has since moved or been renamed.

The fix is a mechanical migration to the current entry points. The store is now imported from `prefs.ConfigStore` and called directly with `ConfigStore.get(key, default)`. The login helper is `LoginProvider.provider`. The host predicate is `HttpManager.isCompanyHost`. Parsing is `JsonUtils.fromJson(bodyStr, Any::class.java)`. I am not adding adapters or keeping aliases for the old names, because the rest of the codebase is switching in step and shims would only hide leftover call sites. I still need to check that `isCompanyHost` matches the same set of hosts as `isAppHost`. I also need to check that `fromJson` returns null on bad input instead of throwing, since the null branch depends on that. Finally, `ConfigStore.get` must return the default `""` when the key is missing.

Tests should pin down four things. A request to a foreign host passes through with no added headers. A request to our host carries `clientType` "257" along with the provider's identifier and token. A body that cannot be parsed still goes through the generic signature path. When the user is logged out and `rsaVirtual` is empty, the visitor token is loaded from the store once, and an empty string is sent when the store has nothing.